The letter-of-credit edit form tests leave three behaviours unchecked, so regressions could slip through. Once the beneficiary type is set to customer, the beneficiary picker should offer only customer records, and picking one should fill the beneficiary with that customer. The unaudit guard against surety bills should count only surety entries whose debt type is a letter of credit. An entry of another debt type, such as an arrival, that happens to carry the same bill id must not block unaudit. Finally, choosing a credit application must keep a credit number the user has already typed.

Right now the beneficiary-type test only checks that changing the type to bd_customer clears benefiter and benefitcountry. Nothing checks what the benefiter F7 offers afterwards, or that a customer can actually be set. I'll create a bd_customer record and assert that every record from the BasedataEdit's f7 is of entity bd_customer. Then I'll set benefiter to that customer's pk and read benefiter.number back as CU-1. That pins down both the filter and the lookup.

In the surety test, the surety bill has one entry pointing at the held letter with debttype lc_lettercredit, and the free letter is then unaudited. That setup can't tell a check that matches on debtbillid alone from one that also checks the debt type. I'll add a second entry whose debtbillid is the free letter's pk and whose debttype is lc_arrival. The free letter must still unaudit as before. If it is blocked, the guard is ignoring the type. The list test gets the same extra lc_arrival entry, so both the edit path and the list path are held to it. Whether the guard itself needs fixing is something I still need to check in the operation code.

In the credit-application picker test, creditno is empty before the pick, so a pick that overwrote or cleared it would go unnoticed. I'll set creditno to CN-TYPED before clicking creditapplyno. After closing the picker with the free application, I'll assert it still reads CN-TYPED, next to the existing checks on amount and benefiterother. I'm extending the existing tests rather than adding new methods, because each already has the exact setup these assertions need.